The executor component factory implements its factory method as `a` and looks executors up through `container.j(...)`. Those names say nothing about what the calls do, so it is hard to follow which executor each component kind resolves to. The factory entry point and the container lookup should have readable names, and the behaviour for every kind, including unknown kinds, should stay exactly as it is today.

Today `ExecutorComponentFactory` overrides a method named `a(container: k_2)`. It switches on `kind` and, for each branch, calls `container.j` with an `n_2` key that pairs a `j9` class with `Executor`, then wraps the result with `f0_2.n`. The background kind uses `j9.a_2`, lightweight uses `j9.c_2`, blocking uses `j9.b_2`, and UI and the `else` branch both use `j9.d_2`. I am renaming the override to `create` and the lookup to `container.get`. Each branch keeps its pairing. I am leaving `f0_2.n`, `n_2` and the `j9` classes alone, because their meaning is still unclear.

Since `a` is an override, I can't rename it only here. The supertype has to declare `create`, and the container type `k_2` has to expose `get` in place of `j`. Every other implementer and every caller of those two members needs updating too, and I still need to search for them. A test should check that each kind constant, plus an out-of-range kind, resolves to the same executor through the renamed methods. The `else` branch in particular should still fall back to the UI pairing.